The screens have no way to learn how a track's download ended: the audio cache service keeps a status listener but nothing outside can register one. Screens should bind to the service and get told when a download finishes, fails or is cancelled, so they can play or report it.

AudioCacheService already declares that it implements StatusListener and holds a statusListener field, but it offers no way to set that field. So a client that binds to it, such as the new screen-side Downloads helper, cannot register its callback. I'll implement the interface's setter as a plain assignment. Passing null has to work, because the client clears the callback when it closes, before it unbinds. Whether the service passes statusListener on to the cache map's statusCallback, or calls it directly when an item's status changes, still needs a look. If it does neither, registering the callback changes nothing.

While in this file I'm also fixing addPending. It lazily creates pendingUrls as android.support.v4.f.b, a type whose name is unclear. I'll switch it to the support library's ArraySet from android.support.v4.util, which matches how the field is used. A test should check that a registered callback receives each status change, that setting null stops delivery, and that adding the same URL to pendingUrls twice leaves one entry.